The search contract's boolean that is passed into a VOD or live search and echoed back with the result goes by four names: path, source, reload and verifyResults. None of them says what it means, which makes the search flow hard to follow and easy to misuse. One clear name should be used everywhere.

Today SearchContract2 declares searchVod with "source" and searchLive with "reload". The listener callbacks call the same value "path". SearchPresenter2 never sends the value to searchVods or searchLives. It only captures it and hands it back through onSearchVodLoaded and onSearchLiveLoaded. SearchVideoFragment then calls it "verifyResults". The fragment passes true only on the initial request, and that true triggers the follow-up VOD search and updateResultVisibility. Scroll pages and LIVE_END_BROADCAST pass false. So the flag really marks the first page of a new search, and I am naming it firstPage in the contract, the presenter and the fragment.

This is purely a rename, so behaviour must not change. Every call site keeps passing the same literal as before. I am also updating the javadoc and the inline comments that mention path, reload or verifyResults so they stay accurate. A test should check that the echoed boolean matches what was passed in for both searches. It should also check that only a true live result starts the VOD search.